The OTP verification screen's V2 view model no longer builds. It still sets header, code-input and progress-bar state through property names that the UI state classes do not use: the header, the OTP input state and the two-step progress bar. Other OTP screens, the preview and the balance entry screen are being brought onto the same names. Please bring OtpViewModelV2 in line so it compiles. Every state change it makes now must mean the same thing to the screen afterward: timer expiry, request and verify failures, skip availability, dialogs, and the switch from SMS to e-mail.

Right now OtpViewModelV2 pushes state through three models. It calls _headerState.update with fields like title, isSkipVisible, isBackVisible, isOtpRequired, otpAccountType, titleRes and descriptionRes. It calls _otpState.update with isCodeEnabled, isCodeError, message, isMessageVisible, skipMessage and errorMessage. It builds OtpBarUiData with firstOtpTypeStatus, firstStatus, secondOtpTypeStatus and secondStatus. The screen reads these models under other names. For the header those names are fullWidthImage, isEditAble, skipEnabled, accountType, pageTitle and headerInfo. For the input state they are enabled, errorEnabled, errorMessage, resendEnabled, genericMessage and registerFailMessage. For the bar they are firstAccountType, firstImageStatus, secondAccountType and secondImageStatus. So the named arguments in every copy call point at properties that are not there.

I want to rename the arguments at each call site and keep the logic as it is. I could add compatibility aliases on the state classes, but the other screens are already moving to these names. Aliases would leave two vocabularies for the same fields. The mapping is mostly one to one. The when-blocks that pick "verified", "active" or "passive" stay as they are, and so do the account type numbers and the negation of isCellPhoneOtpRequired and isEmailOtpRequired for the skip flag. The string resources picked for title and description stay the same too.

The name errorMessage needs the most care because its meaning moves. Today it holds the registration failure text ("Bir hata oluştu.") that onDismiss clears. In the target model, errorMessage is the inline code message, meaning what used to be message. The registration failure moves to registerFailMessage, and the skip response text moves from skipMessage to genericMessage. If I rename in the wrong order, the timer's "Süre doldu." or the invalid-code text could end up in the dialog slot. So I map message to errorMessage, the old errorMessage to registerFailMessage, and skipMessage to genericMessage. onDismiss then nulls genericMessage and registerFailMessage, which matches what it nulls today.

The old isMessageVisible flag becomes resendEnabled. It is true in exactly two cases: when the code request fails and when the timer finishes. Both are the moments where resending makes sense, so the flag keeps its meaning. Verify failure and the local Validator rejection set errorEnabled true and resendEnabled false, with the input still enabled. In the SMS-to-e-mail switch the input stays disabled with no error until the new request succeeds. The comment about that ordering still holds.

The initial header reset is not a clean rename. The old call cleared four fields. The target model has no title, skip-visible or back-visible fields. I set fullWidthImage to null, isEditAble to false and skipEnabled to false, with skipEnabled taking the place of isOtpRequired. I need to check that the defaults for the rest of HeaderUiState give the same starting screen. The other view model, the verify-contact extension, the preview and the balance entry view model get the same treatment in parallel. Their property names should probably match what I use here.

A test should pin down a few points. Timer expiry yields enabled false, errorMessage "Süre doldu." and resendEnabled true. A failed code request yields the passed message with resendEnabled true. A malformed code keeps the input enabled with errorEnabled true. onDismiss clears genericMessage and registerFailMessage but leaves errorMessage alone. After the first type is verified, the bar shows firstImageStatus "verified" and secondImageStatus "active", and skipEnabled is the negation of the matching required flag.